On the home screen, the photo and music tiles do nothing when tapped. The photo tile should let the user pick one photo or video from the device and cast it to the connected TV, opening the cast controls the same way the cast tab already does. If no TV is connected yet, it should open the TV picker instead. The music tile should open the YouTube channel screen. Right now people land on the home screen, tap these obvious entry points, and get no response, so casting their own media means first finding the cast tab.

Right now the click handler in HomeActivity covers entries like the webtube button and the IPTV screen, but it has no branch for image_main_photo or image_main_music, so taps on them fall through. CastFragment already does what the photo tile needs. It opens FilePickerBuilder with request code 532, and its onActivityResult checks for 532, RESULT_OK and a non-null uri. It then either calls playMedia with the content resolver's type (falling back to "image/jpeg") and the uri's lastPathSegment as the title and starts CastControlsActivity, or calls openConnection when no TV is connected.

If I call pickPhoto(this, 532) from the activity, the result goes to the activity's onActivityResult, not the fragment's. So the handling has to live on the activity. I don't want two copies of the same cast logic, so I'll move the body into a public method on HomeActivity and have the activity's onActivityResult call it. The fragment's onActivityResult will just forward to that same method through its activity reference. It already calls loadNative2 there, so that reference is probably typed as HomeActivity, but I'll check. That lets me drop the Activity and CastControlsActivity imports from the fragment. Results that come back to the fragment may reach the activity's override with a modified request code first. The 532 check would then reject them there, and the fragment's forwarded call still handles them, so nothing should run twice. I want to confirm that routing. The music tile is simple: start YoutubeActivity with the same enter/exit transition as the other entries.

Edge cases are the ones the existing guard already covers: the user cancels, the intent has no data, or another request code arrives. A missing MIME type and a missing last path segment keep their fallbacks. The test should tap the music tile and assert that the started component is YoutubeActivity. It should tap the photo tile and assert a chooser intent is launched. Then it should feed back a RESULT_OK with a content uri while no TV is connected, and assert that the TV picker dialog is showing.